Very short videos in the media picker grid show "00:00" as their duration badge. The badge should never read zero for a real clip. When the rounded duration is zero minutes and zero seconds, it should show "00:01", in both the image and the select adapters.

In MediaPickerSelectAdapter the duration label is built from a float f. The code takes second as the int value of f modulo 60 and minute as f divided by 60. The zero-length special case, which sets "00:01", sits inside the else branch that only runs when minute is 10 or more. There minute can never be 0, so the check never fires. Any sub-second clip takes the minute < 10 branch and is formatted as "00:00". MediaPickerImageAdapter has the same mistake.

The fix is to move the minute == 0 && second == 0 test to the front of the chain, ahead of the minute < 10 case. The other cases then remain unchanged, with "0%d:%02d" below ten minutes and "%d:%02d" otherwise. Both adapters need this change. A test should show that a value under one second gives "00:01", exactly one second gives "00:01", 59 seconds gives "00:59", and ten minutes gives "10:00".